In the new-friend-requests screen, loading requests more than once can show the same request twice. Rows already appended after one load get appended again when a later load returns. Each request should appear in the list only once, however many times the list reloads.

Right now, after saving the response users into UserTableManager, I query ApplyTableManager for every ApplyTable whose RequestId is greater than id_2 and add those rows to the adapter. That filter keeps cached rows already in the adapter from showing twice. But id_2 is never moved forward after appending. On a second load the same query returns the same rows above id_2 again, and the adapter shows duplicates. The existing comment already admits this gap.

The fix is to advance id_2 to the highest request id among the rows just appended. Then the next query's gt(id_2) only returns truly newer rows. I walk the appended list and keep the maximum rather than taking the last element, because the query has no ordering. If nothing is returned, id_2 stays the same. A test should run two loads back to back and check that the adapter holds each request exactly once.